The render lambda that forwards a text chip's arguments to ComposeScreens.render still declares its style as PainterSpec and casts the incoming composer to ComposerHandle. Those wrapper types no longer line up with what the rest of the Compose code passes around, so the class doesn't fit the call chain. It should take a real Compose Painter and work with the standard Composer.

Right now ComposeRenderLambda stores the modifier, a PainterSpec style, the text, the two colour longs, a fontFamily Function0, a ComposableLambdaImpl shadow and the changed flags. In invoke it casts the first argument to ComposerHandle. It computes the flags with AppUtils.interleaveBits(changedFlags | 1) and calls ComposeScreens.render with all of that. The project is moving off its own wrapper names and onto the real androidx types. The neighbouring code already calls composer.startReplaceGroup on the composer it passes around, and other renames (VehicleDetailsViews, PathSegment/PathStep) are happening alongside. So the cleanest fix is to change the field, the constructor parameter and the cast to androidx.compose.ui.graphics.painter.Painter and androidx.compose.runtime.Composer, and import both. Adding an adapter or keeping the old types around would not help.

What else has to change: ComposeScreens.render probably needs its signature updated to take a Painter and a Composer, and every place that constructs ComposeRenderLambda must pass a Painter. I still need to check those call sites. The flag computation and argument order stay as they are. A test should confirm that invoking the lambda with a Composer hands the same Painter, text and colours to render, with the flags computed as before.